The six ArmPi FPV mode screens (palletizing, sorting, tracking, storage, warehouse and transfer) freeze while they open if the robot accepts the socket but is slow to finish the handshake, because each waits for the connection on the UI thread. They should open at once, even when the robot is slow or unreachable. The mode should still be entered, and started where the screen does that, once the connection is up. A frozen screen looks like a crash and can trigger an ANR.

Today each of these activities calls client.connectBlocking() directly in onCreate. That holds the main thread until the handshake succeeds or fails, so a robot that accepts the TCP connection but never answers stalls the screen for the whole connect wait. The fix is to run connectBlocking on a short-lived thread of its own. Once it reports success, the same thread sends the mode's enter call, and for storage, warehouse and transfer also set_running true. Because the socket may open only after the screen is already in use, the enter call has to wait until the connection exists. Any existing enter and set_running sends elsewhere in these activities probably need a look so they are not sent twice or skipped because isOpen is still false. I could instead use the client's non-blocking connect and react in an open callback. But that means touching the client class, and the thread keeps each screen's own service names next to its own code.

Edge cases: the user may leave before the handshake finishes, so the thread checks stopFlag and sends nothing after exit. A failed connect returns false and sends nothing, and every other send still checks isOpen. The test should bind a listener on 127.0.0.2:9090 that accepts and holds each connection for 10 s, point Parameters.ArmPi_FPV_ip at it, and assert that each of the six screens opens in under 5 s.